The form input list adapter misbehaves in two ways. When it falls back to an empty row for an unrecognised view type, it inflates a layout chosen by that view type instead of the empty-row layout. When more items are appended, it reports the wrong number of inserted items. Both should behave correctly so the list renders and animates reliably.

In onCreateViewHolder, the else branch builds an EmptyViewHolder by handing viewType to DataBindingUtil.inflate as if it were a layout id. That value is not a layout resource, so inflation probably fails or produces something that cannot be cast to ItemEmptyBinding. The branch exists to show the empty row, so it should always inflate R.layout.item_empty. I could map unknown types to some other layout, but the fallback's purpose is clearly the empty item.

The append method records lastSize, swaps in the new list, and then calls notifyItemRangeInserted(lastSize, itemList!!.size). The second argument is a count, not an end index. Passing the full new size overstates the inserted range and can make RecyclerView's bookkeeping go out of sync. The count should be the new size minus lastSize. The method's comment already requires the new list to start with the old items, so that difference is exactly the number appended. A test should check that appending k items to n reports an insert at position n with count k, and that an unknown view type yields an empty-row holder.